The Swing UI tests each carry their own copy of the "find a button by its text" logic. ConnectionTest even re-scans every window itself to locate the connection dialog before it can close it. This duplication should be folded into the shared test helpers so button handling behaves the same in every test and is easier to maintain.

Right now ConnectionTest.closeDialog runs a block on the EDT that walks Window.getWindows() to pick the showing DBConnectionDialog. It then loops over its JButtons and calls doClick on any whose text equals "Close". It never trims the text and fails silently if nothing matches. GenerateTest has a static button helper with trimming and an AssertionError. TestSupport.clickButton repeats the same loop inline. I'm pulling the lookup into a public TestSupport.button that returns the AbstractButton or throws. clickButton will delegate to it and still invoke the click later, because the click may open a modal dialog.

closeDialog then becomes TestSupport.showing(DBConnectionDialog.class) plus clickButton. Since that click is queued, I follow it with TestSupport.flush so callers still see the dialog closed when the method returns. I drop the JButton import. GenerateTest switches to TestSupport.button, and its enabled-state asserts on "OK" should still pass.